Code across the app obtains its Gson instance through a small provider class instead of building it directly, and the task form view model is one of the heaviest users. The wrapper adds an extra dependency and indirection without a clear purpose, and it stands in the way of simplifying or retiring that shared helper. Every place that serializes or parses with Gson, starting with the task form submissions, should get a plain Gson instance straight from the Gson library. Request payloads and parsed replies must stay exactly as they are today.

Right now every submission method in TaskFormViewModel begins by calling new GsonProvider().getGson(). In submitQuestionRatings, submitInterviewNotHappened, submitInterviewEvaluation, submitNewFormTask, submitSeparationFlow and submitContinuousFeedback the result is kept in a local gson and used to turn taskFormModel into a JSONObject, which is then changed with put or accumulate before it is sent. In sendEmail, submitOfferLetterDraft, submitOnboardingTask and submitEnableReview the call is made and its result is simply discarded, because those methods build their JSONObject by hand. The only thing tying this file to GsonProvider is that one call pattern and its import.

What I want is to stop depending on the provider and build the instance from the library itself with new GsonBuilder().create(). Before I do this I have to look at what getGson actually returns. If it only hands back a default Gson, the swap changes nothing. If it registers type adapters, turns on null serialization, sets a field naming policy or a date format, then the JSON produced from taskFormModel would change, and the server would see different keys or values. I will not treat the swap as neutral until I have checked that.

I could inject one shared Gson into the view model or keep a single field. The repositories already do something like that: RemoteLeaveRequestDataSource and TravelRequestService hold a public gson field, while LoginRepository, TalentProfileFetcher and TaskBoxParser create a local one per call. But this file creates one per method, and changing that structure at the same time as removing the dependency would mix two concerns. So I am keeping the shape of each method and replacing only the expression. The same goes for the four calls whose result is thrown away. They do nothing useful and could be removed, but the rule for this pass is one-for-one replacement so the change stays easy to check. Cleaning them up can be a separate step.

The edge cases are about serialization defaults. Plain Gson leaves out null fields, escapes HTML characters, and uses field names as written unless @SerializedName overrides them. The methods that seed their payload from gson.toJson(taskFormModel) then rely on put replacing same-named keys, as the comment in submitInterviewNotHappened says, and on accumulate in submitContinuousFeedback. accumulate behaves differently if the key is already there, so whether the serialized model already contains is_draft depends on how nulls are handled. If the provider differed from the defaults here, that is exactly where it would show. The existing precondition also still holds: taskFormModel must be loaded before a submit, for example by loadInterviewEvaluationTask, or the payload will be almost empty.

The same replacement has to happen wherever GsonProvider is used, which includes the leave, travel, accommodation, talent profile, login, reportees, activity log and task box classes. Each of those files needs the com.google.gson.GsonBuilder import. In this file the GsonProvider import goes, and the Gson type import has to stay because the local variables are declared as Gson. Some of those repositories are also moving their callback parameters from ResultCallback to ResultCallback4. That is a separate adjustment, but callers need to compile against it. Once no references are left, the provider class itself can be looked at for removal.

A test should pin down the JSON. For a taskFormModel with a mix of filled and null fields, the output of submitNewFormTask or submitContinuousFeedback should match what the provider-based Gson produced, including whether nulls appear and how many values is_draft ends up with. A parsing test on one repository, for example TaskBoxParser or LoginRepository, should confirm that replies still map into the same model fields.